When a cached slice record is not JSON and its plain "size:start,end,..." text is malformed, the whole conversion to slices aborts in the outer handler. A bad plain-format record should be logged as its own failure, without further effect on parsing.

In stringToSlices, when the stored string isn't JSON, the code falls back to the plain format. It finds the first colon, parses the prefix with Integer.valueOf, and sets the file size to that number minus the length of the remainder. It then splits the remainder into slice items and stores them on cacheInfo. If the prefix isn't a number, or a start/end pair can't be parsed, a RuntimeException such as NumberFormatException or an index error escapes. It lands in the outer catch, which handles errors for the whole method.

I want the fallback's failures contained locally. So I wrap the fallback block from the size parse through setSlicesList in its own try, catching RuntimeException. When Logg.enable() is on, I log it with Logg.e under a "SliceUtil.stringToSlices Exception" tag. I catch RuntimeException, not Exception, because that block throws no checked exceptions. One edge case: if the size parses but a later slice fails, setFileSize has already run and the slice list stays unset. Tests should feed a non-numeric prefix and a malformed pair, and check that a well-formed string still parses.